The password prompt in UserProfileActivity, shown before an account is deleted, is built on the project's own MessageDialog wrapper. It should be a standard AppCompat AlertDialog like the app's other dialogs, so that listeners, tests and Robolectric shadows all handle one ordinary dialog type.

Right now the delete flow in UserProfileActivity creates a MessageDialog, sets its message to the enter_password string, puts a password EditText in as its view, and attaches a positive button with a null listener. Other code casts that dialog object directly. ActionClickListener casts theValue to MessageDialog in its authentication case, and TaskResultHandler casts its payload to a class with an unclear name. If I change the dialog's type here but leave either cast, the code fails at runtime with a ClassCastException. So all of them have to move to androidx.appcompat.app.AlertDialog together, and the MessageDialog import goes away.

I plan to build the dialog with AlertDialog.Builder(this).create() and keep the setMessage, setView and setButton calls as they are. AlertDialog supports all three, so the behaviour should not change. I use the fully qualified name because this file may also import android.app.AlertDialog; I still need to check that. In UserProfileActivityTest, the cast of ShadowDialog.getLatestDialog() has to become AlertDialog. The test should still confirm that tapping the positive button on an empty field shows the "Enter your password to continue" toast, and that a typed wrong password is handled.